There is no test for what the video file screen shows when the device's card has no recordings. An empty card should open the loop video list with an empty grid and no crash or error, and a test should keep that behaviour from regressing.

The open helper does two things. It calls DeviceTest.card() to set up the simulated card. It then connects, waits for the live view's id_img_lable to become visible, and clicks the requested file screen button. Because both steps live in one helper, a test cannot change the card's contents between setup and connection. I need that gap to empty the Normal folder before the list loads. The answer is to move the connect-and-click part into its own connectAndOpen(button). open keeps calling card() first and then connectAndOpen, so the existing tests behave the same.

The new test gets the card, deletes every file under Normal, opens id_img_video_file, and lets the screen settle. It then checks two things: the loop_grid adapter count is 0, and the top activity is still DevFileListActivity. The second check shows the screen did not close or crash. listFiles() can return null if Normal is missing, so the test depends on card() creating that folder. That still needs a look.